The event and state classes validate constructor arguments and compare fields through several separate helper classes, runtime.Checks and channels.Checks, which use differently named methods. These calls should all go through the standard Kotlin runtime intrinsics so null checks and equality behave the same way everywhere.

OnProfileEditButtonClicked rejects a null model in its constructor through runtime.Checks.checkNotNullParameter. Its equals compares models through Checks.areEqual. hashCode relies on that constructor check to dereference model directly. Sibling classes use other helpers for the same job: requireNonNullParameter on runtime.Checks, and checkParameterNotNull on channels.Checks. So one concept is spread across two helper classes and three method names. I'm replacing them all with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not picking one of the existing Checks classes as the canonical one, because Intrinsics is the standard runtime and the call sites already match its signatures.

The behaviour I need to keep is this: a null model still fails at construction under the same parameter name "model", and equals still treats two events with equal models as equal. I'm doing the same swap in OnProfileClicked, OnDayChanged, OnSearchTextChanged, NordeLorState and CatchupPageState. Any remaining Checks users still need a look. A test should construct the event with null and expect a failure. It should also check that two events built from equal models are equal and have equal hash codes.